The helper that checks whether an activity has already been destroyed is misspelled as "Destoryed". That makes it hard to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, including in NotifyDriverActivity's network callbacks, with no change in behaviour.

In NotifyDriverActivity, two onSuccess callbacks call isActivityDestoryed() to bail out by returning false when a response arrives after the activity is gone. One comes before clearOverlay(). The other comes before the "取消成功" toast and finish. The method is probably declared on a base class such as SenderTitleBarActivity. Renaming it there means every caller across the project has to move to isActivityDestroyed in the same change, or the build breaks. I'm doing a plain rename rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for the same check and keep the typo alive.

The guard logic and the return values stay exactly as they are. Only the identifier changes. I still need to search the whole project for every remaining use of the old spelling, including subclasses that might override it. No new test is needed beyond the build compiling. Any existing test that covers the destroyed-activity path should still pass unchanged.